The home data stat panel sometimes shows wrong figures. When a panel's children carry switch values, a switch set by one child stays in the shared request parameters, so a later child that sets no switch of its own is queried with the earlier child's switch and gets the wrong amount. Also, if data is loaded again before the previous round finishes, late responses from the old round count toward the new one and can show the list too early or with stale values. Each child should be queried only with its own switches, and only the latest load should update the panel.

Right now loadData clears the shared list, resets mTotalRequest, and goes through panelItem.children. For each child it writes switch1 and switch2 straight into the params map passed by the caller, then calls getAmount with that same map. The existing comment says so outright: a key set by one child stays set for later children unless they overwrite it. So a child with no switches inherits whatever the previous child set. And since the caller's map is changed in place, the caller keeps those keys afterwards. Whether NetManager copies params before the request goes out still needs a look, but I shouldn't rely on it.

The second problem is overlap between loads. The callbacks in getAmount bump mTotalRequest and call mView?.onGetSuccess(list) once the count reaches totalSize. loadData resets the counter and clears the list, but callbacks from an earlier load can still arrive. They write into items the new load has already dropped, and they advance the new counter. That can fire onGetSuccess before the current requests have really finished.

For the params, I'll give each child a fresh HashMap copied from params and put that child's switches into the copy. That leaves the caller's map alone, and each request only sees its own switches. For the overlap, a generation counter mLoadId goes up on every loadData. getAmount captures it, and onSuccess, onFail and onExceptionCallBack return early if it no longer matches. In the two failure callbacks the check comes after the super calls, so the base handling still runs. Cancelling in-flight requests would be more complete, but I'd need a cancel API on NetManager, and the id check takes care of it locally.

Edge cases: a null or empty children list starts no requests, the same as before. Size, list building and totalSize don't change. Tests should check two things. First, a child without switches is requested without a switch an earlier sibling set, and the caller's params stay unchanged. Second, calling loadData twice and then answering the first round's requests neither counts toward the second round nor triggers onGetSuccess.